The registration and MFA fragments get their view binding from a delegate in the navigation package, which has nothing to do with navigation. Bindings should come from a proper view-binding delegate. The OHI fragment should also keep working once its presenter talks to it as a `RegistrationView`.

Right now `RegistrationOhiFragment` declares its binding `by RouterFactory.create()` from `app.navigation3`. Sibling fragments use the same delegate or the bare `create<...>()` form. Tying view binding to a router factory is confusing, and it makes the navigation package a dependency of every screen. I'll move each of these fragments to the `delegates` package's binding delegate and drop the navigation import. The binding calls in the fragment bodies that are visible here stay as they are.

The OHI fragment needs more care. `MoreAboutYouPresenterBase` is now a `StateHolder<RegistrationView>` instead of `StateHolder<Any?>`, and its `interactor` type changes too. From what I can tell, `RegistrationView` has no `checkYesOption`. The presenter asks for the yes answer through `hideKeyboard`, so the fragment has to override that.

I could rename the interface method, but other implementers and callers probably depend on its name, and I'd still need to check them. Instead I'll make `hideKeyboard` delegate to a plain `checkYesOption`, and add a comment explaining the odd mapping.

A test should confirm that calling `hideKeyboard` checks `textViewYesOption` and sets the checkmark drawable.